When the user changes the search text while an earlier search is still loading, the late answer for the old text can still land in the search list, showing results that do not match the current text. Only answers for the current text should update the list.

Right now SearchFirstPageCallback and SearchNextPageCallback apply whatever comes back straight to the SearchListFragment. onSuccess fills the list, and the first-page onFailure calls showContent and sets requesting. Nothing checks that the answer still belongs to what is typed. So a slow reply for old text can overwrite results, or the loading state, for newer text. I could try to cancel in-flight requests or keep a request counter on the fragment. But the callbacks already hold the fragment, and searchText is the thing that defines "current." So I record searchText when each callback is built and return early in onSuccess and onFailure when it no longer equals fragment.searchText. For that, searchText on the fragment has to become package-visible instead of private.

A repeated search for the same text still accepts an older reply, which is harmless because the content matches. I still need to look at whether searchText can be null when a callback is built, since equals would then throw. I also need to check whether skipping the failure branch leaves requesting in a state that onSearch resets. A test should start a search for one text, switch to another, then complete the first callback and check that the list and loading state are untouched. It should also check that a reply for the current text still applies, for both first and next pages.